The editor presenters take the same shared dependencies under several inconsistent types, and they reach the font/config dependency through a different accessor name in each tool. This makes it hard to see that every tool uses one object. The presenters should all depend on one consistent set of types and use a single accessor.

Today `LensEditorPresenter` takes its font initializer as `FilterTable`, `placementSource` as `Bitmap2` and `analytics3` as `Analytics3`. In its init block it calls `initialize()` and throws away the result. The sibling tools call `snapshot()`, `faceRepository()`, `provide()` or `current()` on their `FilterTable` argument, which looks like one operation under five names. I am moving this presenter to the same types the other tools are adopting: `DownloadableFontInitializer`, `ShapeRenderer` and `BitmapProcessor4`. I am also calling `createConfig()` here, rather than keeping a per-call-site method, so every tool reads the same way.

The lens presenter ignores the return value, so it relies only on the side effect. I need to confirm that `createConfig()` still does the work `initialize()` did. `HairTaskFactory` receives `placementSource`, so its parameter type probably has to accept `ShapeRenderer` too, and that still needs a look. Every injection site that builds this presenter must pass the new types. A test should check two things: the presenter still constructs, and the config call runs exactly once during init.